The song list screen has three small faults. An ad priority list with spaces after its commas fails to match ad sources. A banner the user has closed comes back when a new ad finishes loading while the header is collapsed. The "deleted" toast appears even when deleting the playlist fails. Each of these looks broken or misleading to users.

The ad chain reads priority_list_ad from remote config and splits it on commas, then uses each piece directly as adSource. A value written as "a, b, c" therefore yields names with leading spaces that probably match no known source, so the chain quietly stops. Trimming each entry fixes this without changing how the remote value must be written. I keep the log line as it is.

In the ad-loaded callback, a collapsed header makes the banner visible and calls reportAdShown, because the header's state listener will not fire again. That path ignores whether the user already closed the banner. Checking adClosed there keeps the close sticky across reloads. I still need to confirm that adClosed is set wherever the close button is handled and never reset while the screen is open. Finally, the delete task's completion calls finish() when the activity is not destroyed, then always shows songlist_delete_success. The bool it receives is probably the delete result, so the toast should only show when it is true. Tests should cover a spaced priority list resolving to the right source, a closed banner staying hidden after a later load with the header collapsed, and a failed delete producing no success toast.